The dashboard's notifications tab can't act on every notification yet. Tapping a feed notification should open that feed's comments, and tapping an order notification should open that order's details, both from the dashboard screen. The dashboard's navigation code also still calls unclearly named fragment-manager and dialog methods, unlike the rest of the module. It should use the same readable framework calls so it keeps compiling and reading consistently alongside the neighbouring fragments.

The dashboard router already handles navigation for the dashboard. It shows the portfolio and rate dialogs, opens group overview with request code 3, starts the conversation list with 10710, and on logout restarts the splash screen with NEW_TASK and CLEAR_TASK. The notification tab's event delegate now asks for opening a feed by id and an order notification by id, and the router has nothing for either. I'll add both overrides. Feed goes through IntentStarter.openFeedComments and order through IntentStarter.openOrderSingleDetails. That keeps navigation in the router rather than having the tab fragment start activities itself, the same way openGroupOverview is handled.

While I'm here I'll replace activity.h() with getSupportFragmentManager() and the dialog's a(...) with show(...), as MenuFragment and DashboardPortfolioFragment are doing. The group overview, conversation list and splash helpers move to startWithInvited, createIntentForUser and getStartIntent. I still need to confirm those exist with the same parameters, and that the activity field is a support FragmentActivity. The codes 3 and 10710 and the logout flags stay as they are. A test should check that each new method forwards the exact id it receives, that the rate dialog is shown under AppRateDialog's class name as its tag, and that the logout intent carries both flags.